Exam paper screens need comment and introduction lists that look like the video ones but use their own row layouts. Today the video comment and introduce adapters always inflate the video row layouts, so paper screens cannot reuse them without duplicating the adapter code.

In VideoCommentAdapter, getView inflates R.layout.ese_video_comment_item directly when it builds a new row. Then it looks up views such as iv_commentor_image on the inflated view. VideoIntroduceAdapter hard-codes ese_video_introduce_item in the same way. The binding logic is exactly what the paper screens need. Only the layout resource differs, so copying whole adapters would duplicate getView and the holder code for no gain.

I'll give the layout a protected itemLayout field that defaults to the video layout. getView will inflate from that field. A subclass then sets a different layout in its constructor. The field is read only when a row is inflated, after construction, so the override takes effect before any row exists.

A constructor parameter would also work, but it would touch every existing caller. The default keeps current video screens unchanged.

The paper layouts must reuse the same view IDs, such as iv_commentor_image and tv_introduce_key, or findViewById returns null. That still needs checking. A test should confirm that the paper adapters inflate their own layouts, that all holder views resolve, and that the video adapters behave as before.